When pay_sub_show is off, pressing 返回 on the VIP page closes it at once. Shortly afterwards the app can crash, because the page's delayed scroll back still runs after its view is gone. Closing the page should be harmless: the home screen should stay up, with its tab bar and the 剧场 tab showing.

FragmentBase.findViewById does view?.findViewById<T>(id) as T with T bounded by the non-null View. Once the fragment's view is destroyed, the lookup yields null. With that bound, the cast probably throws instead of handing null back. FragVip's delayed scroll relies on a safe call over that result, so the null never reaches it. When there is no pay_sub_show, 返回 removes FragVip immediately. Its pending scroll then fires against a dead view and crashes.

I could guard every delayed caller separately. The helper's comment already promises null once the view is gone, though, so I'll make the helper keep that promise. I'll make T's bound nullable and look up a plain View, then cast. This lets null pass through, and existing safe calls work unchanged. I should still check other callers that assume a non-null result.

The test waits for SPFAppConfig.refundShow so the startup remote config can't overwrite paySubShow, then sets paySubShow to false. It opens home, taps v_back_holder, and asserts FragVip is gone. After idling past the scroll delay, it asserts tl_home is shown and 剧场 is visible.